The approval tests that open a list screen and then a detail screen leave those screens behind in a state where they still react to list events. A later test, or a later step in the same test, can then see requests or reloads that come from stale screens. Those screens should be torn down the way a user leaving them would tear them down. The test should also not quit while an approval action is still settling. This keeps the request checks deterministic and stops one screen's traffic from being counted against another's.

The helper `start` builds each launched activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. At the end of a flow the test can only call `finish()` on the list and detail activities. `finish()` marks them finishing but does not run pause, stop or destroy. Whatever they registered for list events in their lifecycle is probably still live, so they keep answering events and sending requests after the test has "left". In the helper that returns `sent[0]`, `list.finish()` and `detail.finish()` also run right after the first wait. The detail screen may still be busy with the action's aftermath when that happens.

I'll make `start` an instance method that keeps every `ActivityController` in a `screens` list. A `leave()` helper then walks the list, runs `pause().stop().destroy()` on each controller and clears the list. This drives the real lifecycle and matches how `ProjectApprovalsTest` already tears down its controller. Calling `finish()` alone doesn't unregister anything, so it isn't enough. Both places that finished screens by hand will call `leave()`. In the helper, I first wait until `detail.isFinishing()` or `bar` is down to a single child ("Approve next" left), so the screen has settled before it is destroyed.

Clearing the list matters, because it keeps a second `leave()` from destroying the same controllers again. A test should show that after leaving, later server requests come only from newly opened screens, and that the finish-apps request is still seen before teardown.